When I edit a dive site and type a latitude or longitude by hand, the saved site gets the coordinates of the last geocoded address instead of what I typed. The form shows my number, and after saving it has silently gone back to the geocoder's position. Saving should keep the coordinates as they stand in the form. The country can still come from the resolved address. Without this, nobody can place a site precisely when the geocoder's guess is off.

In FragmentLocationsDiveSiteEditViewModel, the save path copies the latitude, longitude and country straight from currentAddress when one exists. The typed fields never reach odin_dive_sites_lat or odin_dive_sites_lon. The comment there even says hand-entered coordinates are not saved. So once any address has resolved, a correction to the latitude field is thrown away. I'll take the coordinates from siteLatitude and siteLongitude and keep the country from currentAddress. I'll leave the currentAddress null guard as it is, so without a resolved address nothing is written, same as before. I'll reword the comment to match.

The test in LocationsSiteEditTest needs to show this. Its shadow Geocoder only answers getFromLocationName, always with Hamburg's harbour at 53.54. Typing into the latitude field probably triggers a reverse lookup, so the shadow also needs getFromLocation, or that lookup has no answer under Robolectric. It can return the same harbour address, which keeps the country and the currentAddress check stable. That also makes the point sharper: the geocoder still says 53.54 while the form says 53.6.

In the test I'll clear the latitude field and append "53.6" one character at a time, like real typing, so each intermediate value passes through the text watchers. Then I idle, save, and assert that the stored latitude is 53.6 instead of 53.54. The other assertions stay unchanged: the server-assigned id, not private, and no non-positive ids left.